Speech clips fetched from Amazon Polly sometimes play cut short or not at all, and the cached copy can be cut short too. Both the clip that plays right away and the clip that is only downloaded to fill the cache seem to capture just part of the returned audio. The whole clip should be played and stored every time, however the network delivers it. A word read out partially, or a broken cache entry that keeps replaying wrongly, makes the learning feature unreliable.

In both success callbacks, the one that plays the latest requested text and the one that only saves to cache, the code sizes a byte array from `inputStream.available()` and does a single `read` into it. `available()` only reports what can be read without blocking. On a network stream that is often a fraction of the clip, and it can be zero. One `read` also isn't guaranteed to fill the buffer. So the Base64 string handed to `playAudio` and `saveCache` can hold a truncated or empty clip. That matches the symptom.

The fix is to read until `read` returns -1, collecting the chunks in a `ByteArrayOutputStream`. I'll put this in one small static helper and use it in both callbacks, so the two paths can't drift apart again. The byte count then becomes the length of the array the helper returns, and the existing `Base64.encodeToString` call stays as it is. While I'm here, `Base64.DEFAULT` inserts line breaks into the output. For the string passed to `playAudio` I'll strip the "\n" characters, since the player probably builds a data source from that text and can't use it with newlines in it. That part still needs a check against how `playAudio` uses the string. The cached string keeps the encoder's output unchanged, so whatever reads the cache sees the same format it sees today.

A test should feed a stream that returns the data in several small reads and reports `available()` as 0. It should then check that the encoded string decodes to every input byte, and that the string passed to playback contains no newlines.